The back-press dispatcher's callback list and its entries are declared with types whose names have nothing to do with back handling: a "discovery callback" collection holding "id/name pair" items. Real back callbacks, such as the cancelable job that runs a stored action on back, are back-callback objects. Code that reads the dispatcher's list therefore casts them to an unrelated type. The dispatcher should declare the list as the plain double-ended queue it is and treat its entries as back callbacks. Then the code says what it does, and the casts match the objects actually stored.

The dispatcher keeps its registered callbacks in the `callbacks` field, typed as `DiscoveryCallback`, and tracks `currentCallback` as an `IdNamePair`. `onBackPressed` and `clearCallbacks` both walk the list backwards with a `ListIterator`, casting each element to `IdNamePair` and stopping at the first one whose `enabled` is true. `updateEnabledState` iterates forward with the same cast to find out whether any callback is enabled. The only thing the code needs from an element is the `enabled` flag. Callers like `CancelableJob` extend a `BackCallback` class with `enabled`, `enabledChangedCallback` and `handleBack`. So the `IdNamePair` cast is at best misleading and at worst wrong for what is actually put in the list. `DiscoveryCallback` is really just being used as a deque: `listIterator`, `size`, `isEmpty`, `iterator`, and `last` in another place.

I want the field to be a `kotlin.collections.ArrayDeque`, and every cast and the `currentCallback` field to use `BackCallback`. I could wrap things in a new back-specific collection type, but nothing here needs more than the deque's standard operations. Introducing one would only add another unclear name. `ChannelStageOperation` uses the same collection for its timestamp history through `isEmpty` and `last`, so it moves to `ArrayDeque` along with this. The `BackCallback` subclass `CancelableJob`, and `UnitAction` touching `enabledChangedCallback`, need to import the `app.ui.BackCallback` I am casting to. Otherwise the dispatcher and its callers disagree on the class. I still need to check that every place that adds to `callbacks` passes a `BackCallback`.

There are small details to watch. `clearCallbacks` calls `size()` while `onBackPressed` calls `getSize()` to position the iterator at the end. Both have to resolve on `ArrayDeque` from Java, which needs a look at compile time. I will leave the local variable names (`idNamePair`, `discoveryCallback`) alone for now, so that the retyping stays a pure type change and the control flow does not move.

A test should register several `BackCallback` instances in `callbacks` with mixed `enabled` values. It should check that `onBackPressed` picks the most recently added enabled one and does not throw a `ClassCastException`. It should also check that `updateEnabledState` reports enabled exactly when at least one entry has `enabled` set, and that an empty deque yields false.